When exporting parameters, the suggested file in the save dialog is built by gluing the user's home folder to the export file name with a backslash. That only works on Windows. The default file should land in the home folder on every operating system.

Right now ExportParameter builds the default export file by concatenating System.getProperty("user.home"), a literal "\\" and strExportFileName. It then resolves the result with getCanonicalPath and sets it as the selected file of csvFileChooser. On Windows this gives the expected path. On Linux or macOS the backslash is an ordinary filename character, so the chooser is handed a file in the home folder's parent whose name is the home folder's name, a backslash and the export file name, instead of the export file sitting inside the home folder. The surrounding comment still describes joining with a backslash, so it needs rewording too.

I want to use the two-argument File(parent, child) constructor. It inserts the platform separator itself, so there is no need to swap in File.separator or do any manual string work. The canonical-path call and the IOException handler stay as they are. A test should check that the selected file's parent is the canonical home folder and that its name equals strExportFileName exactly.